The score view's UI code no longer lines up with the shared Compose helper names used elsewhere in the project. The toolbar, icon label and page slider in ScoreLayoutUi still refer to older helper classes and to types that neighbouring screens such as TimelineUtils have already moved away from, like ZoomModifier for box policies and NodeApplier for the node factory. The file should use the same helper and type names as the rest of the UI code, so it builds against them and reads consistently. The toolbar, icon label and slider should render and behave as they do now.

ScoreLayoutUi builds three composables by hand: the draggable stroke toolbar with its edit, eraser and clear buttons, the icon label, and the page slider. The slot handling, remembered values and flag arithmetic are fine. What no longer fits is the vocabulary. Box policies are typed as ZoomModifier. The node factory is declared as NodeApplier. The density comes from LocalsKt.LocalDensity cast to PixelDensity. The size callback is an ElementP, and the pill shape is a RoundShape from RoundShapes. Those names don't describe what the values are, and TimelineUtils already uses BoxMeasurePolicy, DefaultLocalProvider and ElementModifier for the same things.

The cause is that the shared helpers have been renamed and re-typed project-wide, and this file was left behind. The fix is to retarget each reference:
- the density lookup becomes a DensityValue from AndroidLocals.localDensity;
- the size callback becomes SizeCallback with the same 28 and 27 tags;
- alpha comes from ComposeCalls;
- pointerInput comes from PointerHelpers;
- the row policy comes from RowPolicies.rowMeasurePolicy, with a BiasAlignment vertical alignment;
- the node factory is a DefaultLocalProvider.

The background and border calls that produce the filled, bordered and button-base modifiers return ElementModifier, so those locals should be typed that way rather than as plain Modifier. The background shape becomes Shapes.rectangle and the pill becomes Shapes.CIRCLE. Declaring the pill as Dp is unclear to me, but that is the type the new helper exposes, and clip and border still take it unchanged. The progress glyph in the icon label is drawn through IconView.show instead of IconPainter.paint, with the same argument order and the same flag packing. The remembered-empty sentinel in the slider gets its concrete ComposerEmpty type.

I could have added thin aliases that keep the old names pointing at the new helpers. That would leave two vocabularies for the same concepts, though, and TimelineUtils has already dropped the old names, so I'd rather change the references directly.

One inconsistency deserves attention. The edit, eraser and clear box policies move to BoxKt.boxMeasurePolicy, but the icon label and slider box policies still go through BoxLayouts.measurePolicy, now assigned to BoxMeasurePolicy. That only compiles if BoxLayouts.measurePolicy returns a BoxMeasurePolicy, so I need to check it before relying on it.

The slider's box alignment changes from DrumSampleLoader2.SliderAnchor to DrumSampleLoader2.TopStart. This is only correct if the two hold the same alignment, which probably still needs a look. Also, ComposeUtils.clip stays where it is while alpha moves to ComposeCalls, so I should confirm clip really still lives in ComposeUtils.

Every numeric argument stays the same: the 344 dp threshold with its 320 dp card and 24 dp inset, the 46 dp buttons, the 48 row flag, the 8 and 14 dp paddings, and the 0xFFE53935 clear colour. Nothing about layout is meant to move. The other files in this rename, probably including the restart lambdas for the toolbar, label and slider, must agree on the same helper names.

The first thing to pin down is that the file compiles against the renamed helpers. After that, a rendering check should cover:
- a 300 dp grid column still gives a 276 dp card, and widths above 344 dp give 320 dp;
- the toolbar is fully opaque while dragged and at the configured zoom value otherwise;
- the edit and eraser fills still follow isEditing and isLooping;
- the clear button appears only when entries exist for state.getPageCount();
- the slider's box content stays anchored where it was before, which checks the TopStart substitution.